Measure-row deletion is launched through the project's own `RuntimeSupport.launch` helper, using an opaque positional form (null, 0, …, 3). It should use the standard kotlinx.coroutines launch, with the context and start mode stated outright, so readers can tell how the delete coroutine runs.

Today `MeasureClickListener` calls `RuntimeSupport.launch` on the fragment's lifecycle scope with `MeasureDeleter`. It passes null and 0 for the context and start slots, plus a trailing 3. That trailing value is probably a mask telling the helper to fill in defaults for those first two parameters. Nothing at the call site says which context or start mode the coroutine gets, and the helper is an extra layer between us and the library. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect those are the values the mask selected, so behaviour should not change, but I still need to confirm that. I prefer this to keeping a local wrapper because the library's signature already documents itself.

The delete stays fire-and-forget, and the activity is still started right after. With DEFAULT start on the lifecycle scope's immediate main dispatcher, the deleter runs inline until its first suspension rather than merely being scheduled, so the order relative to `startActivity` should be the same as before. That also needs checking.

The same call pattern appears in `DialogClickListener`, `SwitchCheckListener` and `LoginViewModel`, and `TuningViewModel2` has a variant that passes its own context with a mask of 2. Each needs a matching rewrite and imports, so I will convert them together.

A test should pin down two things. First, tapping the delete icon launches `MeasureDeleter` in the fragment's lifecycle scope. Second, the activity is still opened right away.